When feedback can't reach the server, the feedback panel gives the user no clear answer. It should show "反馈失败，请稍后重试" so they know to try again. A well-formed submission should still show "反馈成功". A valid eleven-digit mobile number such as one starting with 177 should pass the phone check and be sent as given.

The feedback test already checks that empty text, a ten-digit phone number and an e-mail without a top-level domain are refused and never reach the server. It also checks that a good submission shows "反馈成功" and sends adviceContent, advicePhone and email. It never covers the network failing. If the request errors out, the panel probably never hears of it, or treats it like success, because the failure path does not reach the screen's own failure handling. A small network test can pin that a failed request reaches the failure method, and that an empty reply to feedback still counts as success. I also want a good number outside the 138 range, so I switch the test to 17712345678 to be sure the phone check does not reject newer prefixes.

To make the server unreachable I set http.proxyPort to 1, the same trick the register and publish tests use. It comes last in this test, so I do not restore the port. Whether the test base resets it between tests still needs a look. The test should pin the exact failure message.